Coupon products, home advert/banner products and probably search results each model the same product record with their own bean: CouponProductListBean.Records, HomeAdvertProductList.Records, and others. Adapters and callers therefore can't share data or code. The goal is for every product-list screen to use one common product type, so that product fields are defined and maintained in one place.

Right now CouponProductAdapter keeps a List<CouponProductListBean.Records> and takes that type in its constructor. CouponProductActivity fills that list from a CouponProductListBean that arrives through the presenter and the contract view. The home side follows the same pattern with HomeAdvertProductList.Records, which shows up in HomePhotoCommendAdapter and NewHomeBannerBean. Each of these is a separate, nearly identical product record. I intend to use ReCommendedProductList as the shared record type, with RecommendedBean as the paging wrapper. I'm choosing this over adding converters between the existing beans, because conversion would just keep the duplication around.

In this adapter the change is the import, the field, and the constructor parameter. There are knock-on edits elsewhere. The activity's records list, showCouponProducts in the contract and activity, the presenter's subscriber type, and the ApiService return types all need to move to the new types. NewHomeBannerBean is Serializable, so ReCommendedProductList has to be serializable too. I still need to check that every getter onBindViewHolder calls exists on ReCommendedProductList with the same meaning and return type. A test should show the coupon list still binding name, price, image and tags from a parsed response.